The app always turns on its file logging, for the audio sender and for ECS, whatever the settings say, so logs pile up even when the user has logging switched off. Logging should follow the configured log setting. The locale-change notification that other screens listen for should also keep working, built on the standard local broadcast mechanism rather than the unclear helper type it relies on today.

Right now the logging setup fetches the audio sender from AppConfig when it is null, then calls enableLogging(true) on it and initEcsLogging(true, ecsPath). The flag is hard-coded, so the user's choice never reaches either component. Start-up code calls startLogging with ConfigManager's isLogEnabled(), so the value is already handed to this path; probably it arrives as isDebugMode, and I pass that through to both calls instead of true. I keep the null fallback to AppConfig for the audio sender as it is. A test should pin down that with the setting off, neither the audio sender nor ECS logging is enabled, and with it on, both are.

The locale check stores a broadcastManager of type b.e.b.a_2, obtained through b(this) and fired with d(intent). Those names say nothing about what they do, and the type is plainly a local broadcast manager. I switch the field to LocalBroadcastManager, get it with getInstance(this), and call sendBroadcast with the localeChangeAction intent, which needs the androidx localbroadcastmanager import and probably a dependency check in the build. The broadcast still fires only when the first locale in the list differs from the stored one. CameraEventSink now lives in the service package, so its import changes too; other users of it still need a look. Receivers of localeChangeAction must register through the same LocalBroadcastManager, which is worth checking and testing.